When several uploads run at once through the same OssServerPresenter, the success, details and failure callbacks report the wrong argument. They report whatever argument the presenter happens to hold when the callback fires. That may come from a later upload call or from a setData call made in between. Callers use this argument to work out which item an upload result belongs to, so results get matched to the wrong records. Each callback should report the argument passed to the upload call that started it, whatever happens afterwards.

Each upload method stores its argument in the shared field with `this.argument = argument`. The anonymous OSSCompletedCallback then reads `OssServerPresenter.this.argument` inside onSuccess and onFailure. The comments already say so: the callback reports whatever argument is held at that moment, and setData replaces the value that pending callbacks will report. The callbacks are asynchronous. If a second upload starts, or setData runs, before the first put finishes, the first upload's onOssDetails, onSuccess and onFailed all carry the newer value. This affects the plain put path, the put path that runs after client setup, and the failure branch of the resumable upload.

The cause is that the callback reaches back into mutable instance state. That state is per-presenter, but the value belongs to a single request. The simplest fix is already in scope. Each method receives `argument` as a parameter, and the anonymous class can capture that parameter directly. Dropping the `OssServerPresenter.this.` qualifier makes the plain name `argument` resolve to the parameter, because the parameter shadows the field. Each callback then closes over its own call's value. I am not building a map keyed by callbackUrl, as is done for resumable tasks with ossTaskMap. Capturing the parameter needs no cleanup and cannot leak entries when a callback never fires.

For the capture to compile, the parameter must be effectively final. I need to check that no method reassigns `argument` before building its callback. On an older language level it may also need an explicit `final`. I am keeping the `this.argument = argument` assignment and setData as they are. Other code may still read the field, and that probably needs a look. The comments on the field write and on setData need rewording so they describe the new behaviour: pending callbacks keep their own call's argument. The comment on the resumable success path also changes, because its failure branch now reports this call's argument rather than a stored one. The success branch there still passes `new RecordBean()`, and this change does not touch it.

The main edge case is the second put path, where the callback is created inside a nested block after client setup. That block is still lexically inside the method, so the parameter is captured there as well. I also need to confirm that every callback in the file uses the qualified field. Any one I miss would keep the old behaviour.

A test should start two uploads with different arguments on one presenter. It should let the second begin before the first completes, then assert that each completion reports its own argument to onOssDetails and onSuccess, and to onFailed on the failure path. A second test should call setData with a new value while an upload is pending. It should check that the callback still reports the original argument. It should also confirm that onOssDetails still runs before onSuccess.